The shared VIP page base class and its view model use one-letter or otherwise unclear names: u, v, w, x, y, A, m, B and n on the fragment; r, s, t and m on the view model; and a pay-result class called k_2 with a method m. Anyone writing or maintaining a VIP page has to read the bodies to learn which hook returns the goods list, which one handles back presses, and which starts a payment. I want every member to have a name that says what it does, with no change in behaviour. Subclasses and callers must be updated so the app still builds and works the same way.

Today AhzyVipFragment builds a page from several abstract hooks. u() and v() give the item binding variable and the item layout. w() is the agreement text view, x() the "check VIP" view and y() the optional goods RecyclerView. A(flag) runs after the goods load, and m() returns true when the subclass has handled the back press itself. B(view) starts a payment by creating a k_2 in n and passing it to vm().m. The view model holds the goods in r, the selected good in s and the pay channel in t. k_2.m(message) shows a toast when the message is not empty. None of these names tells a reader any of this. The one-line KDoc can only point at the letters, and VipDialogFragment has to explain "r" in a comment.

I want to rename everything in place: itemVariableId, itemLayoutId, agreementView, checkVipView, goodsView, onGoodsLoaded, handleBack and pay on the fragment; payResultListener for the field; goods, selectedGood, payChannel and pay on the view model; PayResultListener with onPayResult for the listener. I considered keeping the old names as deprecated delegates, but the callers I know of are all inside the project: VipFragment, VipDialogFragment, ClickDispatcher and VipPageTest. Keeping delegates would only leave two names for each member. k() comes from the base class above this one, so I leave it alone.

Nothing in the logic changes. Selection still clears the previous good's flag before it sets the new one. The adapter is still attached only when the goods view, the layout and the variable are all non-null, and VipDialogFragment returns null for all three. The back callback still disables itself and forwards to the activity when handleBack returns false. Each subclass has to override under the new names. VipFragment's layout hook currently returns a raw integer, and it reads more clearly as the item_good layout resource. That swap is only safe if the two are the same resource, so I need to check that. The binding also receives the fragment as page and the view model as viewModel. The layout XML probably refers to some of these members through data binding, for example a click on B or a read of s, so the layouts need a look as well. The KDoc and the stray "r" comment should use the new names.

VipPageTest already covers the behaviour that matters. Selecting the second good makes selectedGood hold "年度会员". The pay channel starts as HUIFU_WEPAY and switches to HUIFU_ALIPAY when "支付宝" is clicked. Pressing pay leaves the toast "支付未完成". The test only needs its accessors renamed, and it should pass unchanged otherwise.